The activation session's flag for "the server says a PIN already exists" carries the server's name, but the wizard uses it only to skip a page. The page-advance comment already speaks of a skip-step flag. The field name should say what it does in the wizard.

Today AuthenticationCallback copies ismPinExists() from the authentication response into ActivationSession.pinExists. ActivationActivity then checks requestData.pinExists to add one to the target page, so from page 1 the wizard goes to page 3. The comment above that check already says "With skipStep set", so the code and its comment disagree. The field's job in the session is to route the wizard, not to record server state. I could instead reword the comment to say pinExists, but then every reader has to translate "PIN exists" into "skip the PIN page". Renaming the field to skipStep lets the flag read as its purpose. The callback still fills it from ismPinExists(), and its inline comment keeps the meaning.

The rename touches the field, the Parcelable constructor and writeToParcel, the check in ActivationActivity, the callback, and the assertion in ActivationActivityTest. The byte stays in the same parcel position, so save and restore still line up. I still need to search the project for any other pinExists reads. The test should keep checking that signing in as a user with an existing PIN sets the flag and lands on page 2.